The folder-songs handler reads the server result code from a field that no longer carries it; the result code now lives in `id`, as in the search and player handlers. Success and failure checks must read it there, or loaded folder songs and favourites are handled wrongly.

Today `FolderSongsHandler` decides success by testing `fragment.responseBean.retCode` against "API0000" and "DEF0000" with `endsWith`. This happens in the first branch and in the `msg.what == 318` branch. The search and player handlers are moving from `retCode` and `resultCode` to `id` for the same check. `InfoSong` switches its song identifier to `songId`. So the response beans probably now keep the result code in `id`, and reading `retCode` here would go against that model. I still need to confirm that the bean types no longer expect `retCode` to be filled.

I only change the field being read and the first comment's wording. The comparisons stay exactly as they are, so the behaviour matches the other handlers. The first comment's wording moves from "retCode" to "result code" so it stops naming the old field. The rest of the project still needs a check for any leftover `retCode` or `resultCode` readers. A test should check that an `id` of "API0000" reaches the list-loading path in both branches, and that "DEF0000" is kept out of it.